Capsule colliders built from a bounding box overshoot the box. Along the longest side the ends stick out past its faces. For a (2, 10, 4) box the capsule should span exactly ±5 along y, and today it reaches further. Separately, a particle sitting exactly on a degenerate collider's center can be pushed to a bogus position. Colliders should fit their box, and the degenerate case should leave such a particle where it is.

In fromBoundingBox, r is half the box size along the chosen short axis e3, so r.length() is the capsule radius. The offset dr is computed as (size − r.length()) / 2. That subtracts only one radius from the full length, when it should subtract a diameter. For size (2, 10, 4) the radius is 1, so dr comes out at 4.5 and the ends reach ±5.5. The fix is to subtract 2·r.length() in all three axis branches, keeping the clamp at 0 so c1 never passes below c2. That gives dr = 4, and the ends land at ±5. I also need to update the worked-example comment.

In BonePhysicsCollider, when axisLength < eps the collider is treated as one sphere of radius max(r, y) + particleRadius. A particle closer than that is pushed to center1 + e1·r0. If the particle sits exactly at the center, the distance is 0 and e1 probably has no usable direction, so the result is probably meaningless. The non-degenerate path already leaves such a particle in place, as its comment implies. I will require center1ToParticleDist > 0 to match that behaviour.

Tests should pin three things. First, coincident centers with a particle at zero stay put. Second, the centers land at ±4 along the longest axis for y, x and z. Third, the center1 and center2 orientation checks match each branch.